The shared dispatch runnable runs some WebExtensionManager work through deferred jobs: installing an extension from a file and encoding an extension's icon into its result. It can't reach that work because the methods are private to the manager. Those jobs should run the manager's real install and icon-encoding logic so that extension installs and icon results keep working.

In WebExtensionManager, the file install already hands off to a pool: ForkJoinPool.commonPool() runs installFromFileAsync(path, result). The static encodeIcon compresses the bitmap off the main thread and completes the GeckoResult back on the main thread. Both methods are private, so nothing outside the class can call them. The dispatch runnable in another package calls finishInstallFromFile and encodeIconToResult on the manager. Those calls need to target the real methods instead. The simplest fix is to make installFromFileAsync and encodeIcon public and point the dispatcher at them. Adding forwarding wrappers would just leave a second name for the same logic.

Widening access doesn't change the threading. Any new caller has to keep the off-main-thread contract, because installFromFileAsync probably does blocking work. Any remaining references to the old method names still need a look. A test should run the dispatch case for install and for icon encoding. It should then check that the NullableResult and the GeckoResult complete with the built WebExtensionInfo, including when the Bitmap is null.